The homepage list adapters, including LMFollowSelectAdapter, refer to the card_id view-tag key through an R$id class. That form does not match how the generated resource class is normally referenced from Java source. The adapters should use the standard R.id resource lookup so they build cleanly.

In onBindViewHolder, LMFollowSelectAdapter checks that the holder and its itemView are non-null. It then reads the view tag stored under card_id, which createViewHolder sets. It binds only when that tag is a BaseCard, and here only when it is an LMFollowSelectCard. The key comes from an imported com.app.livesdk.R$id. That name is unclear: resource IDs are normally reached through R.id. R$id would probably only resolve if a top-level class with that exact name existed, so the import likely fails against the generated R class.

The fix is to import com.app.livesdk.R and read the tag with R.id.card_id. The lookup logic and the instanceof checks stay the same. MomontAdapter imports from com.app.live.uicommon instead of livesdk, so each file keeps its own package. The same edit is needed in every adapter that uses R$id. A compile check is the main test. A bind test should confirm that an LMFollowSelectCard tagged under card_id is still found.